In JSONStore, each time the bundled trust store is loaded from the raw resource to build the trust manager for a connection, the resource's InputStream stays open. On repeated requests this leaks file handles and resources. The stream should be released once the keystore has been read.

Two places in JSONStore build a KeyStore in the same way. Each opens R.raw.tachlmusckeystore through ctx.getResources().openRawResource, passes the stream to ks.load with trust_store_pass, and then goes on to set up a TrustManagerFactory. Neither place closes the stream, so every call leaves a raw-resource handle open until garbage collection. The simplest fix is to call in.close() right after ks.load in both places, since nothing later reads the stream.

A try/finally block would also close the stream when ks.load throws. Whether the enclosing method already handles exceptions needs a look. I'm keeping the close inline because that is the smallest change that fixes the normal path. Because the two blocks are duplicates, I have to change both of them. A test could open many connections in a row and check that file descriptors don't keep growing, and that the trust manager still initialises correctly after the close.